The generated protobuf classes under app.trace.proto reference opaque types, q1.f for the OrBuilder interfaces' supertype and q1.h for the message parsers. These types are unclear, they are not part of the protobuf public API, and they tie callers to whatever q1 happens to be. We want the read-view interfaces (DeviceInfo, Timing, NetworkProbe, Error, Latency, HttpMetric) and each message's parser() and PARSER field to be typed with the standard protobuf-lite types. Code written against the normal protobuf API should then work without casts.

Today every OrBuilder interface in TrackerEvents extends q1.f. NetTrace's static parser() returns q1.h<NetTrace>, and its volatile PARSER field has the same type. parser() just returns DEFAULT_INSTANCE.getParserForType(). That means q1.h has to be compatible with whatever getParserForType yields. It is probably the lite Parser under another name, and q1.f is probably MessageLiteOrBuilder. From the shape of the interfaces, pure read-only getters, that is the only sensible supertype. The same pattern repeats in the sibling TrackerEvents sources for Latency, Timing and HttpMetric.

The fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. Then each q1.f supertype becomes MessageLiteOrBuilder, and each q1.h<T> becomes Parser<T>, on both parser() and PARSER. I am not introducing wrapper types or adapters. The generated code already calls getParserForType and extends AbstractMessageLite, so the real protobuf types are the natural fit. getParserForType's declared return type still needs a look to confirm it is Parser<T>, because otherwise parser() won't compile. The GET_PARSER branch that assigns PARSER under the lock also needs checking, to make sure whatever it constructs is assignable to Parser. Any remaining q1 references elsewhere in the module, including other copies of TrackerEvents, need to move in the same step so nothing mixes the two types.

A test should parse a serialized NetTrace, Latency, Timing and HttpMetric through parser(). It should assert round-trip equality and that repeated parser() calls return the same instance. It should also assert that each message is assignable to MessageLiteOrBuilder through its OrBuilder interface.